The shopping-list adapter still assumes it lives inside a single host activity. Its "view recipe" and "delete" dialogs push fragments into a container view by id. Now that the shopping list, favorites and recipe details are being moved to standalone screens, and the project is moving from the old support libraries to AndroidX, this adapter no longer fits. Tapping "view recipe" on a shopping-list entry should open that recipe through the app's shared recipe-opening path. After a delete, the shopping list should come back rebuilt from the database. The adapter should also compile against AndroidX.

Right now, when a header entry's dialog has a recipe id that is not "1", its positive button builds a DetailsSearchFragment, passes split[1] as "ids" in a Bundle, and adds it to R.id.frame_container on the back stack under "detailpage". Both delete paths do the same thing. The header path calls db.deleteIngs(split[1]) and the single-item path calls db.deleteIng(mData.get(mPosition)). Each then pops the back stack and adds a fresh ShoppinglistFragment to frame_container, so the list is rebuilt from the database. This only works when gcontext is an activity whose layout holds that container and hosts those fragments. Once the shopping list runs in its own activity, that assumption breaks. The imports still point at android.support packages, which no longer resolve after the AndroidX move.

For the recipe, I don't want to rebuild a fragment transaction here. I'll call the shared Kotlin helper, RecipeOpenerKt.openRecipe(gcontext, split[1], split[0]), passing the recipe id and the header's title text. Other screens probably use the same helper, so recipe opening stays consistent and this adapter stops needing to know which fragment shows details. For the refresh after delete, I'll start ShoppinglistActivity with an explicit Intent. Recreating the fragment would need the container id that the new host may not have, so the activity is the target. I'm keeping the popBackStack() call and updating the comment so it describes opening the list afresh.

The popBackStack plus startActivity pairing needs a careful look. If the shopping list is now its own activity, popping the fragment back stack may do nothing useful. Starting the activity again on every delete probably stacks another ShoppinglistActivity above the current one, so Back would walk through stale copies. I'll check how ShoppinglistActivity is declared and whether the caller should finish itself or use flags. I won't assume it's fine. The header dialog still only offers "view recipe" when split[1] isn't "1", and that guard stays.

Other things have to change with this. The android.support imports for Fragment, FragmentActivity, FragmentManager and AlertDialog move to their androidx equivalents, and Intent, ShoppinglistActivity and RecipeOpenerKt get imported. The Fragment import may end up unused here. A test should pin down four things. View recipe should call openRecipe with the id and title from the split entry. View recipe should not be offered for id "1". Each delete path should remove the right rows and then show a list without them. Back navigation after a delete should not land on a stale list.